The trade order record fragment overrides its pull-to-refresh callback under an unclear name, z0, taking an unclear type, a3.f_2, instead of the refresh library's own onRefresh and RefreshLayout. It should override the real callback so that pull-to-refresh keeps resetting paging correctly.

Today the fragment's z0 override clears loadMore and then delegates to super.z0. The ordering matters: once switchToLoadMore sets the flag, page requests go to requestMoreRecords, so the flag must be cleared before the base class starts a refresh. That way any page request from the refresh goes to requestRecords with the unshifted page number. The method and parameter names do not match the SmartRefreshLayout API that the rest of the project now uses. App and FollowOrderFragment are moving to RefreshLayout and onRefresh, and GlobalConfiguration is moving to ConfigModule's real method names.

I rename the override to onRefresh(RefreshLayout) and keep the body and its order unchanged. I also update the comment in switchToLoadMore, which names z0. BaseRecyclerFragment already takes the same rename, since FollowOrderFragment overrides onRefresh and calls super.onRefresh, so the override does not break. A test should check that a refresh after switchToLoadMore(true) resets loadMore before the base refresh issues its page request.